In the invoice-detail delete listener, the local variables for the delete request have misleading names. The LoadingController is called `request`, and the CallState is called `apiCall`. This makes the request wiring hard to read. Rename them to describe what they actually hold, with behaviour unchanged.

When the delete is confirmed, the listener shows the loading dialog and gets a LoadingController from ApiClient.getLoadingController. It then takes that controller's requestState. It builds the deleteDocument call and stores it on the state. It sets requestCode 9 and args {118}. Finally it enqueues a LoggingHolder wrapping the controller's loadingCallback. The names do not fit what they hold. `request` is really the controller, and `apiCall` is its call state, which sits right next to a separate `call` variable. I'm renaming them to `controller` and `state`, matching the types.

This goes with similar renames elsewhere, such as ledgerButton becoming approvalButton, lineNo becoming userKey, and message becoming tag in LoadingController's trace. The rename is purely local, so the same fields are set in the same order and the request code and args stay unchanged. No extra test is needed beyond the delete flow still enqueueing with requestCode 9 and args 118.